LicenseActivity still imports `annotations.Bindable` and puts `@Bindable` on its two license callbacks. The annotation does nothing useful on these listener overrides and ties the activity to that annotations dependency. Drop it so the class builds cleanly without it, with no change in behaviour.

LicenseActivity implements LicenseListener, and both overrides, onLicenseError and onLicenseStateChanged, carry `@Bindable` from the `annotations` package. These are plain listener callbacks. The license client invokes them, and onLicenseStateChanged only toggles ads based on BillingConfig's shouldCheckLicense. Nothing in this class reads the annotation. The import is the only thing tying the activity to that package. The simplest fix is to delete the import and both annotations and leave the method bodies exactly as they are. I don't want to replace it with another marker, because nothing here needs one.

Before removing it I still need to check whether any annotation processor, reflection code or binding layer elsewhere in the project looks for `@Bindable` on these methods. If something does, that code has to change as well, or the dependency stays because other classes use it. The build files may lose the dependency as part of this. A test should confirm that both callbacks still fire and that ads visibility still follows shouldCheckLicense.